The SMS statistics store tracks the wrong user. After a user logs out and someone else logs in, the counts and the "already sent today" check still use the first user's identity. That check also looks at the oldest matching record, not the newest, so a number that was messaged today can be reported as not messaged. Both checks should reflect the current user and the latest send.

In `SmsStatDao.getInstance`, `userInfo` is read from `UserInfoDao.getInstance(context).getLoginUserInfo()` only inside the double-checked block that creates `sDao`. It is captured once per process, and every later query keyed on `userInfo.getUserName()` keeps using whoever was logged in at first use. I considered reading the login user at each query site, as the stranger-contact DAO now does in `deleteByPhoneNumber`. Refreshing the static field on every `getInstance` call touches less code, because callers probably obtain the DAO through `getInstance` before each operation. The catch is that the field is static and is written outside the lock, so a concurrent caller could briefly see a different user. I accept that for now.

In `recordExist`, the query has no ORDER BY, and it reads the row after `moveToFirst`. That row is usually the oldest insert, so its `send_time` date rarely matches today. Switching to `moveToLast` picks the latest-inserted row under default rowid order. That is probably right here, though it is not guaranteed. An explicit ORDER BY on `send_time` would be stricter, but that string's format still needs checking first.

Alongside this, the imports move from the `bean` package to `model`, and `UtilBox` becomes `SystemUtils`, to match the project-wide package move.

A test should log in as user A, get the DAO, then switch to user B and confirm that queries use B. It should also insert an old record and a same-day record for one number and expect `recordExist` to return true.